Several Robolectric test classes, ShopSaveTest among them, each carry their own private copy of two small helpers. One starts the game and steps past the splash to the menu. The other asserts that the rendered screen dump contains given strings. The copies differ slightly: one of them can also check that something is absent, while ShopSaveTest's only checks presence. This duplication invites drift and makes each new test class start with boilerplate. The wanted outcome is one shared way for every test to reach the menu and check what is or is not on screen. The tests' behaviour must stay the same.

Right now ShopSaveTest defines a private static menu() that builds a new GameHarness and steps it 2.1 seconds so the splash becomes the main menu. It also has a private static see(GameHarness, String...) that fetches g.screen() once and asserts, with a message that includes the whole screen, that each string appears. MusicBackTest has the same two helpers word for word. HeadstartPowerUpTest has menu() too, but its see takes a boolean shown and compares it to screen.contains(w) with assertEquals, because it needs to say "headstart.png is not there". So the same idea exists in three or more places with two different signatures.

The root cause is that GameHarness, which every one of these tests already holds, offers screen() but no assertion on it and no way to start at the menu. I want to move both onto the harness: a static GameHarness.menu() that does the new-plus-step(2.1f) dance, and an instance method see(boolean shown, String... what). I take the boolean form rather than the presence-only form because it covers both needs with one method. A second overload for the presence-only case would be nicer to read at call sites, but it would bring back two shapes of the same check. With one method, ShopSaveTest's calls just become g.see(true, ...), which is explicit and still short.

The harness is test support code, not a JUnit test class. Rather than pull in assertEquals there, I throw an AssertionError myself when screen.contains(w) != shown. The message should read "<w> in\n<screen>" when the string was expected but missing... wait, that's backwards. When shown is true and the string is missing, the message should say "<w> not in" followed by the screen. When shown is false and the string is present, it should say "<w> in". That keeps failures as readable as the old assertTrue messages, and any test runner treats an AssertionError as a failure. The screen is captured once per call, as before, so all strings in one call are checked against the same frame. That matters because some checks pair, say, an "unlock.png at 900,-200" with a tick position from the same moment.

In ShopSaveTest the private shop() helper stays, since it is specific to this class. It sets coins through setGoogleGameServices and taps the shop button. Only menu() and see() go. Every menu() call becomes GameHarness.menu(), including the one in saveDataOutlivesTheStart that restarts the game to prove the JSON save is read back. Every see(g, ...) becomes g.see(true, ...), with the strings unchanged, including escaped ones like "\"4 seconds \\nTop jump!\"". The assertTrue import may become unused here and should probably be checked. The same conversion applies to MusicBackTest and HeadstartPowerUpTest. In HeadstartPowerUpTest the false cases map directly onto g.see(false, ...). Other test classes likely have the same copies and should be swept too.

One edge case is an empty what list. The old helpers passed trivially, and the new one should too, which a plain loop gives for free. Another is that the substring semantics must stay exactly contains, not a position-exact match, or existing coordinates like "tick_white.png at 626,-743" would need rewriting.

No new test is strictly needed, since the existing tests exercise the helper heavily. The important thing to pin down is that they all still pass with identical strings. It is also worth confirming once, by hand, that a deliberately wrong string in a g.see(false, ...) or g.see(true, ...) call fails with the screen dump in the message, so the negative branch really throws.